The decoder controller's method that marks CVs as unknown, so the next write sends them, is misspelled as forcePeformingWriteCV. The name is part of the controller interface, and every caller has to repeat the typo. That makes it easy to mistype, hard to find when searching for "Performing", and confusing for anyone reading the synchronisation wizard or the controller. I want the method spelled correctly everywhere it is declared, implemented and called, with no change in behaviour. A few odd comment markers in the decoder handler's layout code could be cleaned up at the same time.

In SynchroWizPage the finish logic calls getPreferredDecoder().forcePeformingWriteCV in three places. The first is when the inconsistent-address toggle is on. The second is when the MA toggle is on. Both of those pass the CVs for DccHelper.addressRelatedCVList. The third is when the preferred decoder's user ID differs from the one read on the programming track, and it passes DccHelper.userIDRelatedCVList. The method is declared on IDecoderController and implemented in DecoderController. According to its comment, it sets the decoder value to -1 so the CV counts as unknown and gets written if it was read or is non-zero. The logic is fine. Only the name is wrong: "Peforming" is missing an "r".

I'm renaming the method itself to forcePerformingWriteCV rather than adding a correctly spelled alias that forwards to the old one. A forwarding method would keep the typo alive in the interface and leave two names for one operation. The interface and its implementation have to change together or DecoderController stops compiling against IDecoderController. Every call site also has to change, including the three in this wizard page. There may be callers elsewhere, other IDecoderController implementations, or reflective or scripted uses of the old name, and I still need to search the project for those. The arguments and the surrounding conditions stay as they are, so what gets written on finish should not change.

Separately, some comments in EDecoderHandler begin with an unusual "《" character before words like "vue cabine", "locomotive", "direction" and "buttons". I'll turn those into plain "// " comments, which has no effect on behaviour. There is nothing new to test. The project compiling and the existing wizard flow still forcing writes of the address and user-ID CVs is enough of a check.